In chat, a face code typed into a message, such as "你好[微笑]", shows as raw bracketed text in the message bubble instead of the matching face image. Sent and received messages should render known face codes as inline faces, keeping the surrounding text as it is, so chats look like they do in other clients.

The message body TextView (msg_body_tv) already gets a Spanned text, because links like the clinic map URL are turned into URLSpans. Face codes are probably left as plain characters, so "[微笑]" appears literally. The fix belongs where the body text is built. I will scan it for bracketed codes that map to a known face and replace each run with an ImageSpan over the same characters. That keeps the underlying text unchanged: the adapter's messages still hold "你好[微笑]", and link spans can sit beside the face spans. Unknown bracket text should stay as typed. The face lookup table and the drawable sizing still need a look.

In the test I send "你好[微笑]" through chat_send and wait until the last message text matches. Then I check the rendered body for exactly one ImageSpan, starting at index 2, right after the two characters "你好". That shows the code is found in the middle of text and mapped to a single face, not merely that some image span exists somewhere.